The selection callback in the uncompleted-tasks fragment has misleading parameter names. Its fourth argument is called items but holds the checked entries, and its second is called selectedCount but is a position. Readers of deleteSelected can easily misjudge what gets removed, so the names and the doc comment should say what is actually passed.

In TaskUncompleteFragment, onSelectionChanged clears uncompleteTasks and refills it from its fourth argument, which is named items. The field's comment says deleteSelected removes exactly those entries from the cache, so the fourth argument must be the selected entries, not the full list. The second argument is named selectedCount, but it is a position. The names are wrong, not the data flow. So I won't switch which argument is copied, since that would change behaviour. I'll rename the parameters to position, items and selectedItems, keep copying the fourth one, and fix the doc comment to match.

The in-place clear and addAll still keep the same list object, and the null check on uncompleteTasks stays as it is. TaskBookFragment and TaskUnsubmitFragment implement the same callback with similarly confused names, so I'll align them too, including the comment in the unsubmit fragment. The interface declaration probably needs the same names; that still needs a look. A test should confirm that deleteSelected removes only the checked entries, and that this stays true after the rename.